The loop code generators use unclear label names. In the while operation, "begin" is actually the exit label and "doit" is the loop start, which reads backwards and invites mistakes. Rename the labels so each name says what it marks, without changing the generated code.

In WhileOperation.getASMCode I take two fresh names from getVar(). The first, doit, is placed at the top with LAB and is the target of GOTO. The second, begin, is the IF target and the final LAB after the body, which makes it the exit. The name begin suggests the start of the loop, the opposite of its role, and the comment has to explain the mix-up. DoWhileOperation has the same problem with tI, tE, T1 and T2, so I'll use labelBegin and labelEnd in both generators to keep them consistent. That lets the comments simply describe the flow.

This is only a rename. The order of getVar() calls and the ASMStringBuilder chain of LAB, VAL, IF, VAL, GOTO, LAB stay the same, so the output should be identical. A test should pin this down: compile a while loop, including a nested one, and check that IF points to the trailing label, GOTO points to the leading label, and nested loops get distinct labels.